A few local variables in the rounds screen have names that say something other than what they hold, and that slows down anyone reading the round-selection and polling code. The round picked as "next" is called as if it were a round to purchase. The elapsed time since the last push is named as if it were seconds when it is milliseconds. The server reply in the round-times callback is called "encoded" when it is just the response text. Please rename these so the code reads correctly, with no change in behaviour.

In the method that works out the next round, a local starts at 0. It is set to rodada.Rodada when the next-round type is "0" and the game date is after today, or when a round has a smaller day difference than the previous best. If it is still 0 afterwards, it falls back to rodadaAux, to 1 when isNulo, or to getNumRodadas() with achouRodada set to false. It is then returned when positive. All of that is about choosing a round. The name rodadaComprar ("round to buy") suggests a purchase flow that has nothing to do with this logic, so I'll call it rodadaEscolhida.

The polling method subtracts ultimaExecPlacarGcm.getTime() from the current time in milliseconds and stores the result in diffSec. It then converts that with TimeUnit.MILLISECONDS.toSeconds into diffSegundos, which is compared against 120. The value really is milliseconds, so diffSec reads as though the unit is already seconds. A later reader could easily skip the conversion or apply it twice. Renaming it to diffMillis makes the units match what the code does. The conversion call and the 120 threshold stay exactly as they are.

In the onSuccess handler for getTempoRodadas, the byte array is turned into a String with new String(responseBody) and passed to setTempoRodadasFromJson. Calling that string "encoded" implies a decoding step that never happens; it is just the JSON response text. I'll name it resposta to fit the Portuguese naming used around it.

I'm not changing any logic. One option would be to fold the diffMillis computation straight into the toSeconds call and drop the variable. That is a slightly bigger edit, and a named intermediate with the right unit is clearer anyway. Another would be to rename the method or restructure the fallback chain. That is out of scope, and the method name and its callers should stay untouched.

Every variable involved is local to its method, and each use has to be renamed consistently. In the selection method that means the two assignments in the loop, each branch of the fallback chain and the final return. I still need to grep the file for any leftover rodadaComprar, diffSec or encoded. There should be no shadowing either, because rodadaEscolhida, diffMillis and resposta must not clash with existing names in those scopes. Because behaviour is identical, existing tests should pass unchanged. If round selection gets a test, it should fix the outcomes that already exist: the first future round when the next-round type is "0", the nearest-date round otherwise, rodadaAux when there is no future game, 1 when dates are missing, and the last round number with achouRodada false in the remaining case. A test of the polling path should show that more than 120 seconds since the last push still sets PLACAR_POR_SERVER.